When the Flipboard API answers with an error status, our request code still gets a stream and goes on to parse the error page as if it were a normal response. This leads to confusing downstream failures. An error status should fail right away with the server's own error text. The 418 maintenance status stays with callers, who handle it themselves.

Right now openStream in FlapRequest2 reads the geo header and picks or wraps a stream from Connectivity based on the response. It returns that stream no matter what the status line says. So a 4xx or 5xx body reaches each perform() implementation, which probably tries to parse it as a normal payload. I'd rather fail at the single place every request goes through than add status checks to each subclass. The rule is: any code of 400 or more, other than 418, throws. 418 means maintenance, and callers already treat it specially, so it has to pass through untouched.

The thrown exception should carry the first line of the body, read as UTF-8 from the stream we would otherwise have returned. I read the already-wrapped stream, not the raw entity, so decoding stays the same. If the body is empty, readLine gives null, and I fall back to the status line text. I'm using ApiException, which I'm assuming is an IOException, so openStream now declares IOException. Every caller then needs to catch or propagate it, and I still need to check each one. A test should cover three cases: a 500 with body text raises an exception with that text, an empty 404 uses the status line, and 418 or 200 return the stream normally.